The MV tests only cover job 1 of issue 13: singing a song on your own with the camera. Job 2, joining a partner's video chorus, has no test at all. We need a test for it. It should open the recorder as a chorus join on a partner's video work and record a take. The saved local recording must be an MV that refers to the partner's work and is an MP4 holding both a picture track and a sound track. The test harness also has to be able to open the recorder with a partner's work, because joining depends on that work.

Today RecordHost.openRecorder always passes null as the work argument to MainRecordActivity.startMainRecordActivity, so a test can only open the recorder for a solo song. Joining a chorus needs the partner's WorkInfoModel. I will add a work parameter to openRecorder and pass it straight through. Overloading the method is the other option, but it would hide the choice, so I change the one signature instead. The solo callers in MvTakeTest and RecordSongTest then pass null explicitly.

Once the recorder has a partner's video, it splits that video into its sound, which serves as the accompaniment, and its picture, which plays beside the camera. Probably a dialog stays up while the split runs. The test should wait until host.dialog() is null, with a 10000 ms bound, and only then press start. Otherwise the click may land while the screen is still busy. The playback also needs a length from the media player for the partner's MP4. The Robolectric media info provider in AppHost only understands RIFF/WAV headers and returns null for anything else. So it must recognise "ftyp" at offset 4 and read the duration and timescale from the mvhd box with IsoFile. It should check for at least 8 bytes before looking, and the WAV path must stay the same.

The new test opens song "1003" as JOIN_CHORUS with LIMIT_VIDEO and work("50005"). It waits for MainTabActivity and finds the local record "Two Voices". It asserts that isMv is set, that refWorkId is "50005", and that the file path ends in ".mp4". The tracks built by MovieCreator must have the handlers "vide" then "soun", the same as in the solo MV test. I also update the class comment to say it covers jobs 1 and 2.